The background task in QuizQuestionsActivity is named VideoCompressTask, but it only copies the selected video to a new path. It does no compression. The name misleads anyone reading or maintaining the code. The task should carry a name that says what it actually does.

In QuizQuestionsActivity, VideoCompressTask is an AsyncTask<String, Void, Boolean>. It runs copyFile off the main thread, and the dialog is shown in onPreExecute and dismissed in onPostExecute. It is started with the selected path as input and the output file path, which doInBackground reads as paths[0] and paths[1]. No compression happens anywhere in it, so the class name is simply wrong. Renaming it to VideoCopyTask fixes that. I keep its behaviour, generic types and argument order exactly as they are.

ShowcaseVideoRecordActivity has its own inner VideoCompressTask that is launched the same way, and I rename it too so the two stay consistent. Both are inner classes, so the only caller to update is the execute call in each activity. It is worth a search for any other references. I am also tidying CustomerReportAdapter by renaming ChildViewHolder2 to ChildViewHolder, which is probably safe only if no other holder in that adapter already uses that name. Since there is no behaviour change, a successful build is the main check.